When a network request throws, for example on a timeout or with no connectivity, the request helpers in RequestViewModel and CommentRepository call neither success nor fail. Callers never hear back, so loading states hang and the user gets no feedback. A failed request should always reach the fail callback with a user-facing network error message.

In RequestViewModel each request helper catches the exception, leaves rsp null, and then switches to Dispatchers.Main. There it only acts when rsp is non-null: a state code of 0 goes to success, and any other code passes rsp.state.msg to fail. A null rsp falls through without any branch running, and the existing comment even says callers get no callback. That gap is the cause. Anything waiting on fail to clear a spinner or show a toast waits forever. CommentRepository has the same shape, using response?.let.

The smallest fix is to add an else branch in each helper that calls fail with a fixed message, "网络异常，请稍后重试". In CommentRepository I attach ?: fail(...) to the let instead. I keep the call on the main thread like the other callbacks, and I leave server error messages as they are. The catch block, which still logs, stays as it is. One edge case matters for the let form. If a success lambda returned null, the elvis would also fire fail, so the success callbacks there probably need a look. All three helpers here and both in the repository need the change, and the stale comments need updating too. A test should make the request throw and assert that fail is called exactly once with that message and that success is never called.